The project has a helper class, app.charge.Checks, that only provides a null-tolerant areEqual. It duplicates the equality helper we already get from the Kotlin runtime. We want every caller, including the auto-slide timer, to use the standard helper, so there is one equality utility to maintain.

In AutoSlideTimer, the tick logic pauses the reload timer and returns when i is not zero and valueOf does not equal Boolean.TRUE. That comparison goes through Checks.areEqual. The same helper is imported across many classes: view holders, equals methods of state classes, nav args. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison and is already on the classpath. Some files, such as PopupScreenFragmentArgs, already import it next to Checks. So I swap the import and the call site rather than keeping a local wrapper.

The behaviour must stay identical. The comment says valueOf is always false here, so a video slide pauses the timer, and that still holds. A test should check that a non-zero i with a non-TRUE valueOf calls pauseReloadTimer and does not advance. Every other Checks user needs the same swap. Once none remain, Checks can probably be deleted, but I need to confirm that first.